The FeedbackFtr constructor that takes shown, submitted, rating, comment, a FeedbackConfiguration and an int flag throws away every value the caller passes. It forwards nulls for the four fields, and a null configuration unless bit 16 is set. Callers expect their arguments to be kept, so the object should carry the values it was given.

Right now the six-argument FeedbackFtr constructor delegates to the checked constructor with null for shown, submitted, rating and comment. For the configuration it passes a fresh FeedbackConfiguration when bit 16 of i is set, and null otherwise. So the caller's feedbackConfig parameter is never used, and without that bit the checked constructor rejects the null. I want to pass shown, submitted, rating and comment straight through. I also want to use feedbackConfig as the fallback when bit 16 is clear. The flag still overrides it with a default FeedbackConfiguration when set, which is probably how callers ask for the default.

Null arguments still reach the checked constructor, which keeps rejecting a null configuration. That is correct, and I update the doc comment to say so. Tests should check three things. First, the four values survive construction. Second, a supplied configuration is kept when bit 16 is clear. Third, a new default is used when it is set, whatever was passed. Other bits of i should still have no effect.